The amenity reservation adapter does not fit the Room and androidx SQLite APIs the rest of the DAO layer is moving to. It binds through a separate statement type, overrides a short, unclear method name instead of Room's bind hook, and sets fields before calling the superclass constructor, which Java rejects. Its long bindings also put the value before the index, the opposite of the standard interface. The adapter should compile against Room's standard statement interface and put each value at the intended placeholder, for both the delete-by-id kind and the full-row update kind.

Right now the adapter extends EntityDeletionOrUpdateAdapter, but its bind entry point is an override named d() that takes a sqlite.SqliteStatement. The constructor stores kind and converters before it calls super(roomDatabase). In Java the superclass constructor call has to come first, so this does not compile. The typed bind(statement, AmenityReservation) helper then switches on kind. Kind 0 binds only the id, for the delete. Every other kind binds all the columns, and then the id again at parameter 12 for the WHERE clause.

The problem is that the calling convention does not match. SqliteStatement.bindLong takes the value first and the index second, while bindString and bindNull take the index first. The comment in kind 0 says exactly that. Room's SupportSQLiteStatement uses index-first for every bind method. Swapping the parameter type alone is not enough. None of the bindLong calls would compile, because each value is cast to long and the index parameter is an int. So each call has to be reordered by hand to index first, then value. The bindString and bindNull calls already use that order and can stay as they are.

I am doing this through the standard Room types and not keeping a wrapper around the old statement class. The sibling adapters for amenity fees and amenity schedules are being moved the same way: they drop their own statement import for androidx.sqlite.db.SupportSQLiteStatement, rename d() to bind(), rename b() to createQuery(), and flip their bindLong and bindDouble arguments. The reservation query class is moving to DBUtil, CursorUtil and beginTransaction at the same time. Keeping one adapter on the old type would leave a mix. So I rename the override to bind(SupportSQLiteStatement, Object), switch the helper's parameter type to match, and move super(roomDatabase) to the top of the constructor. Whether this file's query method also needs renaming still needs a look.

A few edge cases matter here. The nullable Integer foreign keys (unitId, preauthorizedAccessId, reviewerId, proofOfPaymentId) must keep going to bindNull at indices 3 through 6 when they are null, and must not be unboxed. Only the non-null branch reorders its arguments. Parameter 12 has to get value.id so the update finds the row by its current key, and parameter 1 gets the same id. The string columns from 7 onward keep their null handling and need no change.

A test should build a reservation with a mix of null and non-null ids and run both kinds against a recording statement. For the update kind it should check that index 1 and index 12 both get the id, that index 2 gets amenityId, and that indices 3 to 6 get either NULL or the right long. For kind 0 it should check that only index 1 is bound, to the id. A round-trip through a Room in-memory database that deletes and updates a row would also catch any value that lands on the wrong placeholder.